The list item row renderer builds its minimum-height modifier through an opaque, single-letter sizing helper, `androidx.compose.foundation.layout.b.b`. Readers cannot tell what the call does. The row should say in its own code that it sets a default minimum height from `Dimens.rowVerticalPadding`, as other screens are being changed to do.

In `ListItemRenderers`, the row modifier first applies a background color and `ShapeDefaults.RECTANGLE`. It then passes the result to `androidx.compose.foundation.layout.b.b` with arguments 0.0F, `Dimens.rowVerticalPadding` and mask 1. The name gives no hint of its purpose. Judging from the other call sites, which pass a width of 0, a height and a mask of 1, it is the default-min-size modifier. The first argument is probably the defaulted minimum width and the second the minimum height.

I am switching this call to `Sizes.defaultMinSize` with exactly the same arguments, so behavior should not change. That matches what `ComposeHelpers11`, `WorkloadAccessContent` and `ShareMyScoreButtons` are getting. I still need to confirm that `Sizes.defaultMinSize` keeps the same parameter order and default-mask meaning as `b.b`. Otherwise the mask 1 could default the wrong dimension. A quick check should pin that the row's minimum height still equals `Dimens.rowVerticalPadding`.